The personal info screen has fallen out of step with its layout and with the shared upload helpers, so it no longer builds. The binding references still use the old view ids for the avatar, name, sex, city, introduction, industry, company, unread badge, contact, translation count, referrer and the header bar. The avatar upload also still goes through a helper that is no longer provided. The screen should build again and behave as before: show the same user fields, skip updates when nothing changed, and upload a newly picked avatar.

Right now BaseInfoActivity fills its views through binding names like headImage, nameText, sexText, cityText, introduceText, industryText, companyText, unreadText, contactText, transText and spreadText. The header bar is reached as titleBar.back and titleBar.title. The activity_base_info layout probably now uses different ids: photo, tv1, tv2, tv3, tvSelfIntro, tvIndustry, tvPart, tvBubble, tvCall, tvSurplus and tv8. The included header is probably headerLayout, with backImage and titleText inside it. CompanyAuthActivity is getting the same header rename (titleBar1.backImage, titleBar1.titleText), so the shared title bar layout most likely changed for every screen that includes it. I'll fix this screen to match rather than rename the ids back, because renaming back would break the other screens that already use the new names.

The avatar upload is the other break. The picker result currently starts lifecycleScope.launch(block = BaseInfoUploadBlock(faceImg, this@BaseInfoActivity)), a callable object passed as the coroutine block. That class is going away from app.callbacks. Its work is probably now a suspend function, compressFile, in the same package. So the call becomes a plain lambda, launch { compressFile(this@BaseInfoActivity, faceImg) }. The argument order changes, with the activity first and the ref second, and I need to check that against the function's signature. I'll keep the guard that starts the upload only when faceImg.element.isFile. The Glide preview from obtainResult[0] still loads whether or not an upload starts.

Renaming the ids is mechanical, but a few spots depend on reading the same view that gets written. The industry picker, in both the outer listener and the activity-held dialog listener, and the sex picker in the activity-held dialog listener, compare the chosen label with the on-screen text. If they skip the request when the two are equal, that check has to read tv2 and tvIndustry, the views that initData and the result handlers write to. Otherwise the "no request when unchanged" behaviour silently breaks. The edit launchers for name, phone, city and self-introduction prefill from tv1, tvCall, tv3 and tvSelfIntro for the same reason. onResume has to write the nickname and referrer into tv1 and tv8.

Some things stay as they are. The R.id cases in onClick (edit_name, edit_call, edit_city, selfInfo) don't change, and neither do avatar, editName and editSex. The view ids are only being renamed, so I leave the logic alone. The unread badge still appears only when the "unread" extra is greater than 0, with a missing extra counting as 0. The surplus text is shown only when turnTrans is 0 and is GONE otherwise. The company row falls back to to_join when companyName is empty. The sex mapping keeps the server's 1 and 2 against selectedSex indices 0 and 1.

Other code still needs a check. Any other holder of a BaseInfoActivity reference probably also touches mViewDataBinding by the old names, and the callbacks in app.callbacks are the obvious candidates, especially the selection listener that compares activity.mViewDataBinding text. compressFile has to update the avatar and any counters the old block touched. I'll confirm it does before deleting the class.

A test should check that each user field ends up in its renamed view: avatar, city, introduction, sex label, industry, company or the to_join fallback, contact, nickname and referrer. It should check that picking the current sex or industry sends no update, and that picking a different one sends {"sex":...} or {"industry_id":...}. It should check that the unread badge stays hidden for 0 and shows the count for a positive value. It should check that tvSurplus is visible only when turnTrans is 0. Finally, a picked avatar that isn't an existing file should update the preview without starting an upload.